The Coder/Programmer chat screen no longer builds. The resource class now lives under a different package, the shared top bar has been reworked, and the assistant chat bubble has been reworked too. This screen still uses the old resource import, calls the top bar positionally with its old parameter order, and passes the old callback names to the bubble. It needs to compile again against the current shared components. The back button, copy-to-clipboard and read-aloud must behave as they did before.

Right now this composable imports R from com.soldedor.egov, but the resources are now generated under egov.app. It calls DefaultTopBar with seven positional arguments: the title, null, false, false, onNavigateBack, an empty lambda, and null. It also passes onCopyChatGpt and onTextToSpeech to AssistantChatContent. The other screens that use these components are moving to the same new signatures. SpeechMakerContent and ContactUsFormContent call DefaultTopBar with a title plus onNavigateBack and onNavigateHome, and SpeechMakerContent passes onCopy and onRead to AssistantChatContent. So this file just has to follow the same contract.

For the top bar I'll pass the title and then name the two lambdas, onNavigateBack = onNavigateBack and onNavigateHome = {}, and leave the rest to their defaults. I could keep the positional list and just reorder it, but that is what broke here: the list silently depended on parameter order. Named arguments won't shift if parameters are added or reordered again. I'm assuming the old trailing empty lambda was the home/next action, so keeping onNavigateHome as a no-op matches what it did before. I still need to check that the defaults for the flags I'm dropping match the old false/null values. If they don't, the top bar may show icons it didn't show before.

For the chat bubble I'll rename onCopyChatGpt to onCopy and onTextToSpeech to onRead, and leave their bodies alone. The copy callback still writes chat.message, or an empty string if it's null, to the clipboard. The read callback still stops any speech in progress and only starts speaking if a different chat is selected. The isSpeaking argument stays positional, so I need to confirm it is still the second parameter. A test should check that the screen compiles and renders with the header image. It should also check that copy puts the message on the clipboard, that tapping read on the chat currently speaking only stops it, and that back calls onNavigateBack.